The clock-in screen shows its success and failure messages through a helper with a one-letter, unclear name, and similar helpers are spread across other screens. Anyone reading these call sites cannot tell what they do. The messages should be shown through a descriptively named helper, with unchanged behaviour.

Right now `SportClockActivity` imports `V` from `com.bumptech.glide` and calls it after `viewModel.sportClock()`. On `Success` it calls `showStatus(true)` and then `V("打卡成功")`. On `Failure` it calls `V` with `result.error.msg`, or with "打卡失败，请重试" when that is null. The name says nothing about what the call does. The same problem shows up in other screens: `U`, `e.T`, `e.R`, `e.U` and `f.k`. I'm renaming the extension to `toast` and updating the import and both call sites here. I'm not wrapping `V` in a local alias, because that would leave the unclear name as the real API.

`DailyLifeFragment` uses `U` and is also moving to `toast`, so the Activity and Fragment receivers probably need matching `toast` overloads. I still need to check that. The other screens that use the helpers need their imports and calls updated too. The message strings and the null fallback stay exactly as they are. A test should confirm that a successful clock-in still sets the status and shows "打卡成功", and that a failure shows the server message, or the fallback when it is missing.